Screen-metric helpers exist in two places. The old ScreenUtil in app.toast offers getScreenWidth, dpToPx, getStatusBarHeight and getNavigationBarHeight. DensityUtils in app.text2 already serves Kotlin views, but some calls there use other names, such as screenWidth() and dpToPx. The photo grid, chat session, bot cards, album list and popups should all get screen width, height, dp conversion and bar heights from one consistent set of helpers. Sizing and behaviour should stay the same, so there is a single place to maintain.

PhotoGridAdapter sets itemSize from ScreenUtil.getScreenWidth(). The field initializer divides the width by 4. Both the column-count setter and the configuration-change handler divide by 6 when the orientation is ORIENTATION_LANDSCAPE and by 4 otherwise. In the configuration-change handler the recalculation happens only when gridView is non-null. The arithmetic is fine. The problem is the dependency on app.toast.ScreenUtil, which duplicates what app.text2.DensityUtils is meant to provide. I could keep ScreenUtil as a thin forwarder, but that leaves two names for one behaviour. Switching every caller to DensityUtils.getScreenWidth, getScreenHeight, getNavigationBarHeight and dp2px makes one API canonical, with status-bar height coming from StatusBarUtil.

In this file the only change is the import and the five width lookups. The divisors, the landscape branch and the gridView null guard stay exactly as they are. The same mechanical swap applies in RichTextHelper, ChatSessionView, the bot view holders, ActionPagerDots, ActionCardPopup and AlbumAdapter. The Kotlin AudioCardMoodView moves from screenWidth()/dpToPx to getScreenWidth()/dp2px so that both languages use the same names. I still need to check that DensityUtils.getScreenWidth returns the same value as the old helper in landscape and on devices with a navigation bar, since a difference would change tile sizes. A test should check that, for a known width, itemSize is width/4 in portrait and width/6 in landscape, with integer truncation.